The clear ("×") icon on this edit text has two faults. After the view is detached and reattached, the icon never comes back. A tap on the icon also fails to clear the text unless the field's parent starts at the left edge of the screen. The icon should reappear after reattach, and tapping it should clear the text wherever the field sits in the layout.

Right now `onDetachedFromWindow` sets `mRightDrawable` to null along with `rBounds`. The touch handler only acts when `isDrawableVisable && mRightDrawable != null`, so once the view has been detached, taps on the clear icon do nothing until some code assigns a right drawable again. The hit test has a second bug. It takes `event.getRawX()`, which is a screen coordinate, and compares it with `getRight()`, which is relative to the parent. The two agree only when the parent begins at screen x zero, so in an indented or nested layout the tap region drifts.

I'll stop nulling `mRightDrawable` on detach and keep clearing `rBounds`, which is refetched on every ACTION_UP anyway. For the hit test, I'll compare the view-local `event.getX()` against `getWidth()`. Keeping raw coordinates would mean correcting with `getLocationOnScreen`, which adds work for no gain. The threshold of twice `rBounds.width()` stays as it is. Tests should check that the clear icon still works after a detach and reattach, and that a tap near the right edge clears the text when the field is horizontally offset inside its parent.